Programs are grouped by day and stale entries are dropped relative to "today" at UTC+8. Between local midnight and 08:00, "today" is taken as the previous day. Days come out shifted and expiry runs a day late for those hours. Both places that work out the start of today should give the true UTC+8 midnight at any time of day.

Both sortProgramsByRandomRules and the head-of-list method compute todayStart as curTime minus curTime modulo a day, minus 8 hours. That is the UTC midnight before curTime, moved back 8 hours. It is only the local UTC+8 midnight while the UTC date and the local date agree. When curTime falls in the last 8 hours of a UTC day, from 16:00 UTC, it is already the next local day. The formula then lands a full day early. The comment's own example, 3 days + 5 h, happens to be a case where the two dates agree, so it hides the bug.

The fix is to shift curTime by 8 hours before taking the modulo: curTime − (curTime + 28800000) % 86400000. That gives the local midnight at or before curTime in every case. I am keeping fixed-offset arithmetic rather than a Calendar with the device time zone, because the code is explicitly built around UTC+8 and should not depend on device settings. Both call sites need the same formula, and the comment needs correcting.

Tests should pin a few values. At 3 days + 5 h, the result should be 3 days − 8 h. At 3 days + 20 h, it should be 3 days + 16 h. At exactly 3 days + 16 h, todayStart should equal curTime.